The tasks screen's activity is hard to read because its names are inconsistent. Every other button field follows a "button…" pattern, but the new-task button uses a different prefix and casing. Click handlers take parameters called arg0 and arg1, and the list of task dates sent to the calendar sits in a variable named tmp. I want the names in this class to say what they hold, and to match the style used elsewhere in the activity, so the code is easier to maintain. The screen's behaviour must not change at all.

The activity keeps its views in fields: switchMostrarAsignadas, buttonFechaHoy, buttonMostrarOcultarCalendario, listViewTareas, textViewTareas and layoutCalendar. Only the new-task button breaks the pattern. It is btnNuevatarea, with a short prefix and a lowercase "t" in "tarea". Its declaration, its findViewById lookup and its click listener all use that odd name. I plan to call it buttonNuevaTarea, so it reads like its neighbours and capitalises each word the same way.

The anonymous listeners are the second problem. The View.OnClickListener implementations for buttonFechaHoy, the new-task button and buttonMostrarOcultarCalendario all name their parameter arg0. The two DialogInterface.OnClickListener callbacks in the logout confirmation use arg0 and arg1. None of these bodies reads its parameters. Still, generic names hide what the values are. I'll use v for the clicked view, and dialog and which for the dialog callbacks, following the names used by the framework's own interfaces. These changes are local to each method. Nothing outside the listener refers to those names, so they cannot clash with the fields or locals around them.

In pintarCalendario, a list called tmp holds the result of GssUtil.Fecha_aNum over each item's tac_fini. That list goes into the Bundle under "TAREAS" for GssCalendar.newInstance. The name tmp says nothing. The comment inside the loop even stresses that the order must match itemsTareas. I'll call it fechasTareas so the name matches what the list holds and where it goes. The loop, the ordering and the Bundle key all stay as they are.

I'm keeping the layout resource id R.id.BtnNuevaTarea as it is. Renaming it would also mean changing the layout XML, and possibly other code that looks up that id, which is a wider change than cleaning up this class. I'd need to check the project before widening the scope. So the Java field gets the consistent name and the lookup still uses the old id. That mismatch is fine, though it's worth noting for a later cleanup. The same holds for any string keys or extras such as "usuario" and the "." passed for a new task. They form a contract with TareaActivity and are not renamed.

Other files in the project are being tidied at the same time. For example, the socket class renames a few parameters and locals. Its Logon signature, though, also reorders its parameters and the values it sends. That part is more than a rename, and its callers need their own review. It doesn't touch this activity as far as these edits go, but I'd check whether any code that calls the socket's logon lives near this class.

This change should not alter behaviour, so a test should confirm that nothing moved. Tapping the new-task button should still start TareaActivity with the "usuario" extra and the same cdtac value as before. The today button should still reset to the current month's range and reload. The calendar toggle should still switch layoutCalendar between VISIBLE and GONE. Choosing "Sí" in the logout dialog should still finish the activity, and "No" should do nothing. The calendar fragment should still get a "TAREAS" integer list with one entry per task, in the same order as itemsTareas. A clean compile covers most of this, because a missed reference to a renamed field or local would fail to build.